The hashCode methods of the insight and state classes, RecordTempInsightCard among them, mix their string fields in through several differently named HashHelper calls whose exact behaviour is unclear. Reading and checking these methods against equals is hard. The string-field hashing should be plain, null-tolerant arithmetic, with equals and hashCode still in agreement.

In RecordTempInsightCard.hashCode, title, content and infoData each go through HashHelper.hashString(result, 31, field). Sibling classes use HashHelper.addString, combineString and combineList for the same job. From the call shape I read each one as folding a possibly-null value into the running result with multiplier 31, but that still needs confirming in HashHelper itself. I will inline each step as (Objects.hashCode(field) + result) * 31. Objects.hashCode returns 0 for null, so a null title, content or infoData hashes without throwing.

I am leaving HashUtils.hashBoolean, InsightUtils.hashUri and hashStringChain alone, including the fixed constants. Those calls do not depend on HashHelper, and changing them would widen the change. The field order must stay the same so that equal objects still get equal hashes. The same rewrite is needed in ThunderstormInsight, UnitsState, CoverState and probably in other callers. After that, HashHelper may have no users left, which still needs a check. A test should confirm that equal instances hash equally, including instances with null string fields, and that changing any one of title, content or infoData changes the hash.